The enum for treasure chest reward types has the unclear name RewardType2. That makes it hard to tell apart from RewardType. The Player interface's battle accessors, chest opening and message classes all use it. The type should get a name that says it is a treasure reward type, with the same behaviour.

Right now the Player interface exposes getFirstBattle, getBattles and addBattle in terms of RewardType2. PlayerData backs them with profileData.achievements2. ChestOpener builds its EnumSet and weighted pool from the same enum. It also reads getFirstBattle for the hero reward on a TEN chest. The name gives no hint that these are treasure reward kinds, which is confusing next to RewardType. I'll rename the enum itself rather than wrap or alias it, so no second name lingers. Every reference then moves together: the interface, PlayerData, ChestOpener (including getHeroForReward), GameState.achievements2 and DailyTreasureRewardUpdate.previousTypes.

Serialization has to stay exactly as it is. DailyTreasureRewardUpdate writes ordinals and maps out-of-range ones to NONE, and a rename keeps ordinals, so this should still hold. The enum's constant order must not change. The enum file and getCachedValues probably need a look too. A test should round-trip previousTypes, check that a bad ordinal decodes to NONE, and check that addBattle puts the newest entry first, so getFirstBattle returns it.